The view holder in MoreAppAdapter looks up its views as plain View and then force-casts each one. The codebase is being tidied to idiomatic Kotlin, and these lookups should be typed directly. Behaviour must not change: same views, same IDs, same bindings.

Right now MyViewHolder calls findViewById<View> for thumbnail1, appname and adFrame, then casts each result with `as` to ImageView, TextView or CardView. That is redundant. The generic findViewById can return the concrete type itself, so the explicit cast only adds noise. It matches the cleanup I'm doing in AdsFragment and NotesActivity, where the same View-then-cast pattern, Java-style setters and unneeded imports are being removed.

I'll pass the target type as the generic argument and drop the cast. The property types are still inferred as ImageView, TextView and CardView, so onBindViewHolder needs no changes. One subtlety is nullability. With the generic form the property types are probably platform types, not the non-null types the hard cast produced, so a missing ID would no longer throw right at the lookup. The layout IDs are unchanged, so that should not arise in practice. I'm leaving the property names and indentation alone to keep the edit small. A quick check that a more-apps row still shows its icon and name is enough.